The change-password screen must refuse to save whenever the new password and its confirmation differ. That must hold even when the new password fills the field to its limit. A mismatch should show the "different password" message and leave the stored password unchanged, so users are not locked out.

In MoreMenuTest, the change-password test types a wrong old password and checks for the password_error toast. It then types the right old password "secret" and a confirmation "fresh2", and checks that saving gives different_password and keeps "dan"'s password as "secret". That only covers a short mismatch. I suspect the mismatch check breaks at the edge where the new password reaches the field's length limit, so that case needs its own check. The device settings screen has a similar gap: saving after a reset that blanks the ports should warn with input_not_empty and keep the screen open.

I am extending the existing test rather than writing a new one, because the screen is already in the right state. First I assert the plain mismatch. Then I clear the recorded toasts with ShadowToast.reset(), so that lastToast() cannot pass on a stale message. Then I type "fifteen-letters", which is 15 characters, as many as the field takes. Saving must again give different_password, and the server password must stay "secret". The fix in the save validation itself still needs a look.